The settings screen's activity is hard to read and maintain because almost everything is named with single letters: the cached user record is `u`, the lookup helper is `s`, and handler messages, response maps, dialog inputs, loop files and version strings are `m`, `d`, `v`, `f`, `a`/`b`. Anyone touching the update check, the profile display or the edit dialogs has to reverse-engineer what each value means. Please give these descriptive names so the intent is obvious at a glance. Behaviour, UI text and server calls must stay exactly as they are.

The activity keeps the logged-in user's profile in a `JsonObject` field called `u`. `show()` parses it from the "USERINFO" shared preference and fills the text views through a helper `s(key)`, which returns the string value or an empty string when the key is absent. The handler callback takes a `Message m` and, for `what > 1`, casts `m.obj` to a `HashMap d`. That map either opens a URL directly or, if it carries a "version", compares it against the displayed version name via `newer(a, b)`. The network listener unpacks `map.get("data")` into another `d`. The text dialog's confirm callback receives `String[] v`. `size` walks a directory using `n` and `f`.

None of this is broken. The problem is readability. `s` is called from many places, including `show()`, the multi-choice dialog, the nickname and realname dialogs and the Alipay binding, and the name says nothing. `newer(a, b)` hides which argument is the remote version and which is the installed one, and that order matters because the function only returns true when the first is greater. So the job is a pure rename, with no logic changes.

For names: `u` becomes `userInfo`, matching the preference key it comes from. `s` becomes `field`, which reads naturally as "a field of the user info" and stays short enough for the dense ternaries in `show()`. A longer name would make those lines unwieldy. `m` becomes `message` and `d` becomes `data`, used consistently in the handler, in `open`, and in the listener's success method, where the value really is the "data" entry. `v` becomes `texts` because it holds the dialog's input strings. In `size`, `n` and `f` become `total` and `file`. For `newer` I name the parameters `latest` and `current`, since the call site passes the server's version first and `versionName.getText()` second. I leave `x`, `y` and `i` in `newer` alone: they are local index-style temporaries, and the comparison loop reads fine with them. I also keep the `size` and `newer` method names, since they already describe what they return.

Some edge cases need care because a rename can silently change behaviour. Inside the anonymous `DialogInterface.OnClickListener`, the handler's map is captured, so the renamed local must remain `final`. Nothing else is called `data` in those scopes, which means no shadowing arises. In the listener's `success`, the method parameter is `map`, so naming the local `data` does not collide. The `field` name must not clash with any existing member of `BaseActivity`, and that still needs a check. Renaming `u` to `userInfo` likewise needs a check that the base class exposes no member by that name.

Both `s` and `u` are private, so no other file should reference them. All call sites are in this class: `show()`, the multi-choice dialog's checked-state loop, the nickname and realname dialogs, and the Alipay binding callback. Every one of them has to switch to the new name, or the class will not compile. The string literals ("发现新版本 ", "未绑定", the toast messages) and the argument order to `service()` calls stay unchanged.

There is no new behaviour to test, so the check is that the class compiles and behaves as before. Useful checks: `show()` still shows "未绑定" for an empty mobile, the update dialog appears only when the server version is higher, and confirming the phone-binding dialog with a non-11-digit number still shows the validation toast. A unit test on `newer` comparing, say, "1.2.0" against "1.1.9" would confirm the parameter renaming kept the argument order.